The image screen's fab submenu handler reads the current image's Uri out of uriList separately in each of the share, delete and save branches. This is repetitive and harder to read. The current image should be looked up once and reused, with behaviour left exactly as it is.

In the click handler of ImageFragment, after the guard that returns when uriList is null or position is not below uriList.size(), each branch calls uriList.get(position) again. fabShare goes to ImageGridAdapter.share, fabDelete goes to ImageGridAdapter.delete, and everything else falls through to ImageGridAdapter.save. The same lookup is written three times. Reading it once into a local Uri right after the guard makes clear that all three actions act on the same image, and it cuts the noise.

The bounds check already runs before the local is read, so the early return still covers both the null list and the out-of-range position. Only one branch runs per click, so nothing is actually fetched twice today, and this is purely about readability. I keep it as a local in this handler rather than moving it into a helper, because it is used only here. No other code needs to change. A test would only need to confirm that each button still passes the Uri at position to the matching ImageGridAdapter call, and that the guard still returns early.